Runtime failures are still wrapped through the older ErrorWrapper in many classes, BufferPool among them, while others already use ErrorWrapper2. Every caught RuntimeException should surface as one consistent wrapper type, so callers and error reporting handle a single type.

Today each guarded method in BufferPool, for example the constructor, m, y and n, catches RuntimeException and rethrows ErrorWrapper.wrap(e, label). The label is a short fixed string such as "db.y(" plus ')'. The same pattern repeats across many classes, including ErrorWrapper2's own constructor and its ae method. ErrorWrapper2 extends RuntimeException and keeps a context and a cause, so it can take over the job. I want every call site to use ErrorWrapper2.wrap with the same arguments, and I leave each label string exactly as it is. I am not adding a shared helper, because each site has its own label and try block, and a one-for-one switch keeps behaviour easy to check.

The rename has to reach every file, including ones I have not opened yet. Otherwise ErrorWrapper stays referenced and the codebase stays split. Once the switch is done I need to check whether ErrorWrapper can go. Inside ErrorWrapper2's constructor the catch now calls its own wrap. That matters only if plain field assignment throws, which it should not, but it is worth a look. A test should force a RuntimeException inside one of these methods. It should assert that the thrown object is an ErrorWrapper2, that it carries the unchanged label, and that its cause is the original exception.